The shared OkHttpClient set up in CommonContentProvider accepts every server certificate and every host name. Because of that, the app's HTTPS traffic ignores the device's normal certificate validation. We want this client to validate server certificates against the platform's installed trust store and check host names the standard Android way, like any other HTTPS client on the device. Everything else about how the client is built and handed out should stay the same.

Today the client builder gets an SSLContext initialised with a `TrustAllManager`. A second `TrustAllManager` instance goes to `sslSocketFactory`, and `TrustAllHostnameVerifier.INSTANCE` is set as the hostname verifier. The result is that no certificate chain or host name is ever rejected. The fix is to stop wiring in these two custom classes and give the builder the platform defaults instead. The SSLContext setup, the `SecureRandom`, and the try/catch that falls back to a null client stay as they are.

For the trust manager, I'll add a small helper in the companion object. It builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it loads the system trust store, and returns the first `X509TrustManager` it finds. I'll use that one instance both to init the SSLContext and as the second argument to `sslSocketFactory`, because OkHttp expects the factory and the manager to match. Creating two separate instances, as the current code does, invites a mismatch. For host names, `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard verifier without adding a dependency. If no X509 manager is found, `first` throws. That throw lands in the existing catch, so the behaviour on failure is unchanged.

The imports of `TrustAllManager` and `TrustAllHostnameVerifier` go away in this file. I still need to check whether other code uses those classes, or whether they are now dead. A test should confirm that this client completes a request to a host with a valid public certificate. It should also confirm the client fails the handshake for a self-signed certificate and for a certificate whose name does not match the host.